The settings manager only covers part of what the program remembers between runs. The GUI also needs many other preferences to be readable with sensible defaults and storable: saved searches, directory mappings, user time frames, date preset, anti-aliasing, font scale, CSV and number formats, suggested time frames, receipt output options, window positions and sizes, column widths, toolbar actions, sort order, diagnostic switches and more. Each of these should return a sensible default when nothing is stored or the stored value is unreadable, and should survive a restart, so user choices are not lost.

Today the class ends after the look-and-feel accessors. It extends AbstractSettingsManager, which probably supplies typed helpers such as getBooleanValue, getIntValue, getValue, putValue, getPointValue, getDimensionValue and getEnumSetValue. It also implements an interface whose name is cut off here, which declares the time-frame list methods. The fields for the searches manager, the directory service mapper and the time frames list are probably already there, but nothing exposes them, and most individual preferences have no accessor. I am adding the whole remaining set of accessors in one block at the end of the class.

Most accessors are one-line pairs over a key constant with a default. Defaults matter because first-time users have empty settings. Recording receipt history, storing window sizes and positions, and asking about the update check all default to true. Most other flags default to false. The font scale defaults to 100 percent and the percent slider to 50. The two partition accounts default to -1, and the search divider location defaults to -1 to mean "nothing stored". The suggested time frames default to the previous month for VAT, the previous quarter for the recap statement, and the current year for the receipt list and account sums. isReceiptEditAllowed just returns doRecordReceiptHistory, since the options only offer "record history" or "no editing". Diagnostic functions, once allowed, stay allowed, so that setter takes no argument.

For enums I write one private getEnumValue that compares constant names and falls back to a default. I avoid Enum.valueOf, which throws on a missing or renamed value, so a stale settings file can never break startup. getSortOrder stores an ordinal, and I bound-check the index against SortOrder.values(), falling back to ASCENDING. Types that already have their own settings text use their own converters: HtmlAccessType, the CSV separator, prefix and number format, and the decimal and grouping separators. The two separator kinds go through small helpers that replace null with SYSTEM. The CSV date format returns null when no key is stored, so the general date format applies.

Array and map values are stored as strings. Column widths are comma-joined. The column-width mapping is "name:w1,w2;name:w1,w2", and its parser skips entries that lack a colon. stringToIntArray returns an empty array for an empty string and maps unparsable numbers to 0 through Numbers.getIntFromString. Receipt output options are written with Set.toString, which gives the same "[A, B]" shape that getEnumSetValue reads, whatever the Set implementation. Reading returns an empty set on error. getTimeFrameList returns the stored list itself, not a copy, and putTimeFrame ignores duplicates. Both facts belong in the Javadoc.

Several other things have to change alongside this. Every KEY_ constant must exist. The imports need Arrays, HashMap, Map, Set and Collectors. ReceiptTooltip, DatePresetMode, AntiAliasingType, TimeFrameSelector and the other types must be reachable from here. The searches manager still needs a check that readSettings and writeSettings actually persist it, because the saved searches only survive a restart if they are written to and read from the settings file.

A test should build two managers through the private constructor: one to write, and a fresh one to read, as on the next program start. It should confirm that values come back with their types: the date preset mode, the receipt input window position, the collapsed taglist, the last filenames, and a saved search. A manager built on empty settings should give the defaults. The test needs user.home redirected to a temporary folder before DirectoryManager loads, so that it never touches the real settings folder. It should skip when that redirection did not take effect.